Our test helpers each fake the phone's photo gallery and the "pick the first photo" step on their own, and they disagree. One gallery holds only a single image, and adding another replaces it. Another installs its fake a different way. The picking steps differ in waiting, in how they choose the first tile, and in which "完成" button text they expect. Tests that add more than one photo, or that mix helpers, can break or pick the wrong image. I want one gallery that keeps every added photo, lists the newest first, starts empty for each test, and is picked from the same way everywhere.

In MessageFlows, galleryImage stores one path in a static field and builds a Gallery content provider under MediaStore.AUTHORITY on every call. Its query always returns that single row, so a second photo overwrites the first. pickFirstImage clicks row 0 of the RecyclerView without waiting for the picker. It then looks for the exact text "完成(1/1)", which no longer matches once the count changes. ServicesFlows has its own MediaStoreProvider, also holding one path, and registers it through ShadowContentResolver. Its picking step waits for LKaleidoGridShowActivity and clicks getChildAt(0). MeFlows has a third provider, GalleryProvider, that keeps a list and returns it newest first. The drift between these copies is the cause.

I'll move this into one shared class in the support package that extends ContentProvider and keeps a list of files, returned newest first as MeFlows already does. The same class holds a static pick step. It remembers the provider together with the application it was set up for. When RuntimeEnvironment.getApplication() changes, meaning a new test, it sets up a fresh provider through Robolectric.setupContentProvider, so no photos leak from one test into the next. For picking, I wait up to 5000 ms for the picker activity and for the grid to have a view holder at adapter position 0. I click that holder rather than the first child view, so I hit the tile at adapter position 0 and not simply the first view laid out. I then click any TextView whose text starts with "完成", so the photo count no longer matters.

MessageFlows and ServicesFlows then delegate to the shared class and drop their now-unused imports. MeFlows loses GalleryProvider, and wherever it used it needs repointing, probably other places too. Tests should show that two added photos come back newest first, that picking selects the newest, and that a new test starts with an empty gallery.